Renaming the local binding of a shorthand destructuring, such as `const {strain} = require("./tea")`, currently loses the key. The binding comes out as `{sieve}`, which no longer matches what the module exports. The rename should keep the key and write the pattern out as `{strain: sieve}`, so the code still reads the same property.

`JSVariableBaseImpl` has no `setName` of its own, so the inherited one just replaces the name identifier. In a shorthand destructuring property, that identifier is both the key and the binding, so renaming the variable silently changes which export gets read. The destructuring property is the parent, and `getNameIdentifierForPropertyOrNestedElement()` tells me whether the variable's identifier is the very one the property uses as its key. When it is, I first have the property write its key out explicitly, using the current identifier text. Then I let the normal rename replace only the binding. I do this in the variable, not in reference handling, because the variable itself is what gets renamed.

A non-shorthand pattern like `{a: b}` has a different key identifier, so it is left alone. A variable with no name identifier is also skipped. Alongside this, shorthand properties elsewhere now keep their key on rename, except in a module's export object. A test should pin down that `require` destructuring becomes `{strain: sieve}`, that the call site follows, and that the exporting file stays unchanged.